The results screen, like the other screens, still goes through the global UI bridge to place items, set strings and read the last input event. It also still extends the old screen base. It should work the way the other migrated screens now do: talk to its own current sequence, and sit in the scene-node hierarchy. That keeps all screens consistent. It also means item positions, text and focused input belong to the sequence the screen actually started, not to shared static state.

Right now ResultsScreen extends Screen. It starts sequence 31 in its constructor and, in load, sets field 6 of items 20, 21, 18 and 19 from SaveData.labelData. Items 18 and 19 get their label values plus 20. In update it reads UiBridge.lastEvent to learn which button was tapped, and in render it writes SaveData.nameWidth and nameHeight into strings 27 and 24, all through the static UiBridge. The other screens (TextPopupScreen, NameEntryScreen, TutorialTipScreen, ScrollListScreen) are moving to extend SceneNode and call currentSequence instead, so this screen needs the same treatment to stay consistent.

The mapping is mechanical. setItemValue becomes currentSequence.setItemPosition with the same arguments. UiBridge.lastEvent becomes currentSequence.focused, and the null check that gives -1 stays. setString becomes currentSequence.setText. The +20 offsets and the item and field numbers must stay exactly as they are. I'll keep super.startSequence(31, 0) and super.load(), and I'm assuming SaveData keeps its names. This screen doesn't clear the event after reading it, and I'm not adding that here. A test should check that after load the sequence holds the same values for items 18 through 21. It should also check that a tap on item 5 still leads to state 83, and that the name strings land in text slots 27 and 24.